When the element search is asked to show full paths, each result's qualified name is built by hand inside the repository. It should use the application's standard qualified-name formatting instead, so search results read the same way qualified names do everywhere else, and the formatting rules live in one place.

Right now queryElements, when aShowFullPath is set, starts from element.getName() and walks up getParent() until it reaches null. At each step it prepends the owner's name with a hard-coded "::" separator. That logic duplicates what the formatter from ModelServices already does. Because it is hard-coded, it will drift whenever the formatter's rules change, for example a different separator or skipping some kinds of owner. I'll call ModelServices.getInstance().getFormatter().getQualifiedName(element) for the full-path case. When the flag is false, the result stays the plain element.getName().

The output may not match the old string exactly. How the formatter treats a root owner or an unnamed owner still needs a look, so a test comparing against the old string would be wrong. A test should instead check that with the flag on, the item's name equals the formatter's qualified name for a nested element. It should also check that with the flag off, the item's name is just the simple name. The ProgressRegistry getter cleanup is unrelated to this.